A few Robolectric tests opt into native graphics one by one: a single video test method and the Launch screenshot class. So the graphics mode depends on which test or class runs. The suite should run every test under one consistent graphics mode, with no per-test annotations to keep in step.

Right now videoFramesReuseOneBitmapPerPane carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The Launch class has the same annotation at class level. Every other test runs under whatever the default is. The video test fills a ByteBuffer with RGB565 pixels, red first and blue last, and probably checks pixels on the bitmap. That is why it asked for native graphics. My plan is to have the graphics mode set once for the whole suite, probably in the Robolectric configuration, and to drop the annotations and their now-unused imports. I prefer that to adding the annotation to more tests, which would keep the split going. I still need to check that the suite-wide setting is actually in place.

Switching the mode for the whole suite can change how other tests behave. In PhotoJobsTest, the job 11 test that deletes a picture before sending is probably sensitive to this. I'll rework it so the failure comes from stopping the test server before the upload service runs. The test should still check that the task list shows "上传失败" and that the stored status is "2". The video test still needs to read the red and blue pixels correctly without its own annotation. Launch still needs to produce its PNG.